The mail settings screen still imports FileUtil from the old torrivia basic util package. Its save-path entry still opens the separate second file manager activity. Other modules have moved to the shared alvedex libs utilities. The settings screen should use the shared FileUtil and open the standard file manager, so there is one set of file helpers and one folder picker.

AlvedexSettingActivity imports FileUtil from com.torrivia.android.basic.util. When savepath_tv is clicked, it starts AlvedexFileManagerActivity2 with request code 2, and onActivityResult only looks at the result code. Across the project, FileUtil, FileOpenUtil and Logger imports are being moved to com.alvedex.android.libs.util, in both the mail and IM code. This screen is one of the callers still left on the old package. The old util will probably go away, so the screen needs to move too.

I'll point the import at com.alvedex.android.libs.util.FileUtil and keep the other torrivia utils as they are. I still need to check that every FileUtil method this class calls exists in the libs version with the same signatures. I'll also switch the intent to AlvedexFileManagerActivity. That activity must return a result code the settings screen already accepts for a chosen save path, and I still need to confirm it does. A test should confirm that tapping the save-path row opens AlvedexFileManagerActivity and that picking a folder still updates the stored path.